The model class behind the topics lists is called `Itinerary`, and its doc comment calls it a "route result". Everything that uses it is about topics. The parser fills category topic lists with it, the fragment keeps `items` and `carouselItems` of it, and the grid adapter says it binds topic rows. The mismatch makes the code hard to read and misleads anyone new to it. The class should carry a name that matches what it represents, and every place that refers to it should be updated to match. Behaviour must not change at all.

Today the model class in app.coupon.model is named Itinerary, and its doc comment describes it as a route result. Every consumer treats it as a topic. TopicListParser builds `categories.get(i).topics` as a list of it and returns one from getTopic. ItemListFragment2 declares `ArrayList<Itinerary> items` and `carouselItems`. Its getItem returns one from `dataManager.getTopics().getTopic(topicId, position)`. Its loops name each element `topic`. TopicsSellAdapter says it "Binds Itinerary items to topic rows". Apart from the `itineraries` field and `itinerary` loop variable in BannerPagerAdapter, the type name is the only place where "itinerary" survives, so readers have to translate it every time.

I want to rename the class to Topic and update its doc comment to say it is a topic of the topics lists. The other option would be to leave the class alone and rename only the variables or add comments. That keeps the misleading type in every signature, including the BannerPagerAdapter and TopicsSellAdapter constructors and getTopic, so it doesn't fix the problem. A subclass or alias isn't possible in Java without leaving two names around.

The accessor names stay as they are for now: getPriority, getCarrier, getDeparture, setTransfers, setPriceCap, setSeatCount, setReserved, getTransfers. Renaming those too would widen the change a lot and make it harder to review. This pass is purely the type name. The constructors keep their exact parameter order, including the fifteen-argument one that ItemListFragment2 uses to build copies for the grid and the carousel. So the copy logic needs no change beyond the type name, including the empty-string defaults and the WEB-03 URL plus priority.

In ItemListFragment2 the updates are mechanical. They cover the import, the two field declarations, the constructor's `new ArrayList`, the getItem return type, and the loop locals in the like-count and read-state updaters. Those updaters patch both the managed topics and the stored copies, and they should keep doing so. The load loop needs its local and the three `new` expressions changed, and the grid setup needs its lazy list creation changed. Elsewhere, TopicListParser needs its import, two list creations, three `new Itinerary()` calls and the getTopic signature changed. BannerPagerAdapter needs its field, constructor parameter and preloadImages loop updated. TopicsSellAdapter needs its field, constructor, the bind local and its doc text updated. ReloadCallback needs its import and the local it reads from `outer.items` updated. Other references probably exist, for instance in Category's topics field and in other fragments or managers. I still need to search the whole project for "Itinerary", including imports, generics and comments, before I'm done.

One edge case is that the rename must not collide with an existing class called Topic anywhere on the classpath in these packages. I'll check that nothing else already uses that simple name, or there will be ambiguous imports. Reflection or serialization that relies on the class name could also break. I don't know of any, but if JSON mapping or saved state stores class names, that needs a look. Some local variable names like `itinerary` and the `itineraries` field in BannerPagerAdapter may remain. They are harmless, and I can leave them for a later tidy-up.

For verification, the main check is that the project compiles with no remaining references to the old name. Behaviour tests should pin down that the topics list parse still produces the same topics and counts. They should also confirm that getTopic still returns null for a too-large category or topic index. Loading the fragment should still split topics between the grid and the carousel the same way, and updating likes or read state should still patch both the managed topics and the copies.